The order-tracking stepper binding, like several sibling view-binding classes, looks up its child views through a helper called a_2.a in a package named r3. The name is unclear and says nothing about what the helper does. These classes should rely on the standard AndroidX view-binding child lookup, so that readers recognise the pattern at once and no hard-to-read helper stays in the binding path. Behaviour must not change. Each required view is still found by ID, a missing view still ends the bind with the same missing-view error, and the casts to TextView, ImageView and LinearLayout stay exactly as they are.

Right now the bind method in OrderTrackingStatusBinding sets `id` to each required resource in turn, such as R.id.order_history_tracking_status_date_last, the date, message, text and status views for steps one, two and last, the two connecting lines and the step-two date layout. It then calls a_2.a(rootView, id) and casts the result to the expected widget type. If a result is null, it breaks out of the labelled missingId block, and the code after that block reports which `id` was missing. The logic is fine. The problem is that the lookup sits behind an import of r3.a_2, whose name tells a reader nothing.

AndroidX view binding already ships ViewBindings.findChildViewById(View, int) for this job. It searches the root's subtree for the ID and returns null when nothing matches, which is the contract the null checks here already expect. Swapping the import for androidx.viewbinding.ViewBindings and replacing each a_2.a call keeps the control flow as it is. The labelled block, the order of the checks and the `id` variable that feeds the error all stay the same. I'm leaving the explicit casts in place. findChildViewById is generic, so the casts are redundant, but they make the expected types obvious. I'd rather keep this change mechanical than mix in a style cleanup. A sibling class, OsdrTwoStatuesStepperBinding, assigns without casts and relies on type inference, and both forms compile.

I considered keeping a_2 and giving it a readable name. That would still leave a private copy of something the library already provides, and every other binding would keep depending on it. Making the direct call in each binding class is simpler, and it matches how these classes are normally written.

Types are the edge case that matters. Because the casts are unchanged, a layout that declares one of these IDs on the wrong widget type still fails at the cast with a ClassCastException, not through the missing-view path. The sibling four-step binding already documents this in a comment. The line views take no cast, so only their absence can fail. The root view is handled separately and has no lookup, so it is untouched. I also assume a_2.a behaved like findChildViewById, doing a subtree search and returning null on a miss. That assumption still needs a quick look before I rely on it, because any difference, such as searching only direct children, would show up here as a behaviour change.

This isn't isolated. The same replacement is needed in the four-step and two-step stepper bindings and in RecentlyViewedCardRowBinding, along with any other binding classes that still import r3.a_2. I need to confirm that the androidx viewbinding artifact is on the module's classpath, which is probably already true given the annotation imports. Once nothing references a_2, it can probably be deleted, but I'll search the project first.

A test should inflate the stepper layout and bind it, then assert that every field is populated with the expected type. A second case should bind a root with one required ID removed and check that the existing missing-view error still names that resource. That pins down that the missingId reporting is unchanged.